The threshold settings in the app are stored in fields with opaque names like thresholdU0, thresholdA0 and thresholdE0. Nobody can tell which limit is which without reading comments. Other classes are moving to names that say what each limit is, such as image level, power, MER, BER and slope, and they already refer to them that way. This screen still reads and writes the old names, so the threshold fields it uses should follow the same descriptive naming. The slope verdict and the threshold loading should keep behaving exactly as they do now.

This activity touches the thresholds in two places. The slope display marks a reading × when it is strictly greater than the stored slope limit, currently thresholdA0, and √ when it is at or below it. It only does this when the slope is not the 10000 sentinel. The loading routine parses the image min/max, the power min/max and the slope limit from preferences through AppConfig.loadPreference. It then resets the fixed limits to 6.0, 20, 3, 20, 0.00001 and 1. The problem is purely one of naming. AppConfig is taking on descriptive fields such as minImage, maxImage, minVa, maxVa, minPower, maxPower, maxSlope, maxPingtandu, minMer, maxBer and maxLinPinCha. ExcelWriter and LevelLogic already compare against those names, so this file has to match them or it will probably stop compiling.

I keep this a mechanical rename, one old field to one new field, in the same order. I do not fold the fixed values into the DEFAULT_THRESHOLD constants and I do not restructure the loading. That keeps behaviour identical and the review small. The mapping follows the preference keys: minImageKey goes to minImage, maxSlopeKey goes to maxSlope, and so on. The fixed ones follow their position, with B0 becoming maxPingtandu and E0 becoming maxLinPinCha, which matches how ExcelWriter uses them. The inline comment next to minMer says slope in-band, which reads oddly. I leave the comments as they are rather than guess.

The rename leaves the edge cases as they were. An empty or non-numeric stored value still makes parseDouble throw NumberFormatException, and the fixed limits are still overwritten on every call. Other files that still use the old names need a look so nothing is missed. A test should check two things. A slope exactly equal to the stored limit gives √, and one just above it gives ×. After loading, each field holds the parsed preference value or the same fixed constant as before.